The trading tests each repeat the same four lines of Robolectric setup. That setup makes the shadow ActivityManager report TradingActivity as the top activity of the task. Copying it by hand into TradingSellTest and its sibling tests is noisy and easy to get subtly wrong, and any change to how "on top" is faked has to be made everywhere. The tests should state this step once, in one shared place, as a single readable call.

Right now TradingSellTest, after navigating to "/main/trading" and waiting for TradingActivity, builds an ActivityManager.RunningTaskInfo. It sets topActivity to a ComponentName for TradingActivity and hands a singleton list to the shadow ActivityManager through setTasks. TradingTest, TradingPushTest, TradingDialogRulesTest, MarketFigureTest, TradingCommunityTest and TradingOrderCancelTest carry the same block. TradingTest differs only cosmetically, writing java.util.Collections inline. The screen probably checks the running task before it starts loading the book or showing pushes, which is why every test needs the block.

I'll move it into a TradingSteps.markTop(driver) helper in the trading test package and call it at the same point in each test. A JUnit rule or base class would tie the step to setup, but the tests need it only after TradingActivity opens. An explicit call keeps that ordering visible. After the move I have to drop the now-unused ActivityManager, ComponentName, Context and Shadows imports. Collections goes only where nothing else uses it; TradingOrderCancelTest still imports it. The existing assertions stay as they are and serve as the check: for example, the order book's item count must still exceed 1 within 8000 ms.